The IPS presenter and its contract are hard to read because the names don't match what the values hold. In the plain calculation path, the JSON input string is called `inputPDFReq` and the parsed result is called `pdfResultDO`, though neither has anything to do with a PDF. In the PDF path, the benefit option argument is misspelled as `benfitPayout` and is called `swithValue` in the contract. The serialized strings are named `inputPDFReq1` and `outputPDFReq`. Please give these values clear, consistent names so both paths read alike. Nothing about behaviour should change.

Both presenter methods follow the same steps. They build a JSON string, log it, pass it to `v8Runtime.executeJSFunction("IPSEBIOutput", ...)`, and log the output. If the output is not empty, they parse it into an `IpsOutputDO`. Then they either show the first error message or hand the object to the view. In `loadV8` the input string comes from `JsonBuilder.inputIProtectSmart(data)`. In `loadPDFV8` it comes from Gson serializing the `IpsInputDO`, after the coverage option is set and one or both benefit amounts are zeroed. The logic is fine. The names are what make it hard to follow.

In `loadV8` the JSON string is called `inputPDFReq`. That is the same name `loadPDFV8` uses for its `IpsInputDO` parameter, so a reader moving between the two methods sees one identifier meaning a string in one place and a domain object in the other. The parsed output is `pdfResultDO` even though no PDF is involved. In `loadPDFV8` the same roles are played by `inputPDFReq1` and `outputPDFReq`. Those names say nothing about being JSON, and the trailing "1" looks like a collision workaround.

The string parameter is the worst case. It is spelled `benfitPayout`, yet it is stored with `setCoverageOption` and compared against `PdfUtil.IPS_BENFIT_OPTION`. In the contract the same slot is called `swithValue`, which probably echoes a UI switch. I'll call it `benefitOption` in both the interface and the implementation, because that matches how it is used.

I want the two methods to share one vocabulary. I'll use `jsonInput` for the string passed to V8 and `jsonResult` for what comes back. `loadV8` already uses `jsonInput` as its log tag and `jsonResult` as its output variable. Renaming the other variables to match is less churn than inventing fresh names in both methods. In `loadV8` the parsed object becomes `resultDO`. In `loadPDFV8` I'll keep `pdfResultDO`, since that path really is the PDF one. The `IpsInputDO` parameter stays `inputPDFReq`; renaming it isn't needed for clarity, and its tie to the PDF request is accurate. I'll leave `PdfUtil.IPS_BENFIT_OPTION` and the log tag strings alone. Renaming the constant would spread into other files, and changing log text could break anyone grepping logs.

A few checks for a rename this local. The parameter is captured by the anonymous `Runnable` exactly as before, so that doesn't change. None of the new locals shadows a field or another local in the same scope. Inside `loadPDFV8`, `jsonInput` and `jsonResult` are new to that method and don't clash with `inputPDFReq`. In Java, parameter names in an interface don't bind implementers, so the contract rename is for readers. I still need to check for other implementations of `IPSContract.Presenter` and align their names too. Callers pass arguments by position and need no change. The comments describing side effects and option handling stay accurate after the rename.

Since behaviour must stay the same, a test should pin down what already exists rather than anything new. With option index 1, only the critical illness benefit is zeroed. With index 2, only the accidental death benefit is zeroed. Any other value zeroes both, with a case-insensitive match, and the caller's object keeps the changed values. The coverage option ends up set on the input object. If the V8 result contains errors, only the first message goes to `showMessage`. A clean result goes to `v8Result`. Mocking `v8Runtime` and the view lets all of this be checked for both methods, and the test should pass unchanged before and after the rename.